The encounter URI builders in the contract name their item argument "activeMobId" or "activePlayerId". The value that ends up in these paths is probably the plain mob or player id, not an active-row id, so the names mislead callers into passing the wrong id. The parameters and javadoc should name the id each path really carries. URI structure and behaviour must stay exactly as they are.

buildEncounterMobItemUri, buildEncounterPlayerItemUri and buildEncounterActiveMobUri each take an id plus an encounterId, and append the first argument as the last path segment under the encounter base. Their parameter names and javadoc call that first argument activeMobId or activePlayerId. That suggests a primary key from an active-mobs or active-players table. The segment probably identifies the mob or player itself, so anyone reading the signature could pass the wrong kind of id and get a URI that matches nothing. I am renaming the parameters to mobId and playerId and updating the javadoc to match. The method names stay, and so do argument order and the appendPath calls, so every caller compiles and gets the same URI as before. I am not reordering the arguments to match the path order, because that would silently swap values at existing call sites. The javadoc already warns about the order, and I keep that warning. buildEncounterActiveMobUri keeps its note that the id lands at index 3, where parseEncounterSubType would read it as the sub-type. That quirk is left alone here. A test should pin each builder's output, for example that buildEncounterMobItemUri("m1", "e1") ends with encounter/e1/mobs/m1. I should still check the call sites to make sure they really pass mob and player ids.